The camera command interface exposes live-video open and close as getCameraOption13 and getCameraOption14. The names say nothing about what they do, and they read like getters. Callers in the live-video presenters and activity are hard to follow. These two should carry descriptive names.

In EllaRaMethodImpl, getCameraOption13 checks the UI thread under the label "openLiveVideo" and then requests openVideo with the camera's stream type. getCameraOption14 checks it under "closeLiveVideo" and calls EllaRaJNI.CloseVideo on the camera's handler number. The methods already identify themselves by these names in their thread checks, and the doc comment says "Opens live video." Only the method names are opaque. I'll rename them to openLiveVideo and closeLiveVideo. That matches the existing labels, and the presenters already use those names for their own wrappers.

This is a pure rename. Signatures, the throws DeviceException clause and bodies stay the same. The CameraCommands interface declarations need to change with it, along with every caller. I know of callers in MultiLiveVideoPresenter, LiveVideoPresenter2 (three sites) and LiveVideoActivity, but I should search for any other implementors or callers. Neighbouring methods like getCameraIntOption14 must not be swept up by accident. Compilation is the main check. An existing test of the open and close flow should still pass unchanged.